The category screen's test suite has no check that switching on "Max ordinabile" in a category's product parameters and confirming actually sets the flag on every product of that category. Without one, a regression that leaves some products unflagged would go unnoticed.

The tests for the category screen already exercise job 39 flows, such as applying colours to a category's products. They drive the UI with tap and click helpers on dialogs and popups. Then they assert on database rows through Screens.rows. The "Max ordinabile" parameter has no such test. I'll follow the same pattern. First I tap CATEGORIA in the list, choose the edit entry from the popup, and tick "Max ordinabile" in the dialog. Then I press btUpdateParam and confirm with "Sono sicuro".

For the assertion I query tb_prodotti for both count(*) and sum(conteggia_max_ordine) among rows whose id_categoria is CATEGORIA's _id in tb_categorie. I expect "10|10". Putting the count next to the sum makes the test fail if the fixture's product count changes or if even one product misses the update. Comparing only the sum against a fixed number would not separate those two cases. The expected 10 depends on how many products the test fixture gives CATEGORIA, which I should confirm. The test also assumes the flag is stored as 1 when on.